Code that builds outgoing packets does not use one consistent packet-writer API. Some call sites pass `cipher`, one passes `buffer`, and submission goes through either `send` or `queuePacket`. The same "build a packet, then hand it to the writer" pattern reads differently in each place, and the names no longer match what the writer exposes. A couple of helper calls in this class, a requirements check and a cache group file-count lookup, also use stale names. Every caller here should use the writer's and helpers' current names so the code compiles and reads uniformly.

In `TileBounds`, the NPC option handler builds one packet per option index. There are ten branches, for `opIndex` 1 through 10, each with its own `PacketType`. Each branch calls `PacketBuilder.createNpcEntry` with `client.packetWriter.cipher`, writes `targetId` as an int and `a` and `b` as shorts, and then calls `client.packetWriter.send`. Before that, the `allowed` flag comes from `Strings.meetsRequirements(def, ...)`. Further down, the initialisation path sets `ItemCount.count` from `CacheGroup.primary.getGroupFileCount(10, ...)`.

The problem is naming drift around the packet writer. Callers hand it over in different ways. Most pass `packetWriter.cipher`, but `FriendSystem` passes `packetWriter.buffer`. Most submit through `send`, but the console-command path in `Region` uses `queuePacket`. The writer is being consolidated to a single submission method, `enqueue`, and a single member, `callback`, that `createNpcEntry` takes. Every caller therefore has to move at the same time, or the build breaks. The helper calls in this class follow the same pattern: `meetsRequirements` becomes `ScriptHashUtil.isActive`, and `getGroupFileCount` becomes `getFileCount`. I am not sure what "callback" means for this member, and the name is a little odd for something callers pass into packet construction. I will keep it exactly as the writer exposes it and not guess at its purpose.

I could leave `send` and `queuePacket` in place as thin aliases that forward to `enqueue`, and shrink the change that way. I would rather not. Those two differently named entry points are what made call sites inconsistent in the first place, and keeping them lets the drift come back. A mechanical rename at every call site is noisy but easy to review, because each edit replaces one name with another. The `PacketType`, the trailing integer arguments, and the write calls all stay as they are.

Within this file, the edge cases are about order and argument preservation. The comment in the initialisation block says the file-count read must come after `CacheGroup.primary` is assigned. The renamed `getFileCount` call has to stay in the same spot, still ask for group 10, and keep the same multiplier. In each option branch that has one, the `unused == 1` guard stays where it is; the branches for options 3 and 10 have none. Some branches throw there, and the branch for option 4 returns instead. The `targetId`, `a` and `b` writes keep their order and their byte and short encodings. I also need `ScriptHashUtil.isActive` to take the same `(def, int)` shape as the old check, so that `allowed` keeps its meaning. That needs a look at its signature.

Outside this file, every `createNpcEntry` caller has to move to `callback` and `enqueue`. That includes `Processor.sendRequest`, `PacketUtil.sendPlayerUpdate`, `Region`'s command path, the `ContextMenuEntry` heartbeat, the `Tier` player actions and the `FriendSystem` removal. Some of those files are picking up other renames alongside this one. I need to grep for any remaining `.cipher`, `.send(` or `queuePacket(` on `packetWriter` after the sweep.

For testing, the useful thing to pin down is that packet contents do not change. For each `opIndex` from 1 to 10, a test should capture the packet handed to the writer. It should check the packet type and the written payload: int `targetId`, then short `a`, then short `b`. It should also check that exactly one packet is enqueued per call. When `allowed` is false, nothing should be enqueued. A separate check should confirm that `ItemCount.count` still reflects group 10's file count after initialisation.